Players lose all their V Tier power stats when they die, because the respawned player starts with empty data. Server owners want stats to survive death when they enable the persist-on-death config option. Returning from the End should not copy anything.

Today VStatsData keeps nine keys on the player's persistent data: strength, durability, knockback, limited mode, has-power, source type, power class, amplifier and upgraded. It has getters, setters and a clear method that leaves the mutation flags alone, but it has no way to move these values from one player to another. Forge builds a fresh player on respawn with empty persistent data, so everything is lost after death. The clean fix is a copy method in VStatsData that goes through the existing getters and setters, mirroring clear. Reusing the accessors keeps the key names and default handling in one place, and copying only those nine keys, like clear, leaves the mutation flags alone.

A PlayerEvent.Clone handler calls copy only when isWasDeath() is true and persistStatsOnDeath is on. The handler also has to be registered on the event bus. Tests should check that all nine values reach the new player after a death with the option on, that nothing is copied when the option is off or on a return from the End, and that the mutation flags are not copied.